The game-speed setting is stored in a field named `difficultyLevel`, yet it controls how fast the game clock runs rather than difficulty. Other fields are misnamed in the same way. Fields should carry names that say what they hold, with tests updated to match, so the code and tests are easier to read.

The options test drives the speed row with RIGHT until the value reaches 6. It checks that it wraps to 1 and that LEFT from 1 goes back to 6. It reads all of this through `Phone.get("difficultyLevel")`. Per the GameScreen comment, that field sets the minute interval: `eventTimerMs` is refilled by 3000 / level, so level 1 gives 3000 and level 6 gives 500. The `#*#800n#` code sets the same value. It is a speed, so I am renaming it to `gameSpeed` in the canvas, including the reset that sets it to 2. Several other misleading names go in the same pass: `saveState` and `rightBound` become `selectedMessage` and `selectedContact`, `barValue` becomes `pointsLeft`, `itemStats` becomes `partSpriteIds`, `itemBonuses` becomes `partPaletteIds`, and the key-queue `counter` and `frameCount` become `keyReadIndex` and `keyRepeatCountdown`.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every `Phone.get` and `num` call that uses an old name has to change: OptionsTest, CodeTest, PlayTest, MessagesTest and NewGameTest. I will also grep for any others. Doc comments that mention the old names should change too. Behaviour stays the same, so the existing assertions on wrapping, refused codes and timing should pass unchanged once the names line up.